The test that plays an intent URL through the pptv provider cleans up after itself by removing every media-player engine that was registered during the test. The wallpaper player's pool lives for the whole process, so tests that run later in the same process can find the engines gone. Cleanup should leave the process-wide registrations in place.

Today, `intentUrlIsPlayedThroughThePptvProvider` takes a snapshot of the names in `FactoryClass.get(IMediaPlayerFactory.class)` before it starts the stub server. In its finally block it calls `retainAll` with that snapshot, which drops any engine the wallpaper player registered while the test ran. That registry belongs to the whole app, and so does the player's pool. The pool probably registers its engines only once per process, so it will not put back what the test removed. A later test that reaches the same pool would then run against a registry with no engines. Other tests in this round already treat process-wide state deliberately: the wallpaper activity test moves its body into a try block, and the statistic test resets its SDK singleton after each test.

The fix is to stop undoing the registration rather than to rebuild it. I am dropping the snapshot, the `retainAll` call, the `FactoryManager.getInstance` call, and the now-unused imports. The finally block will only stop the `StubServer`, with a comment saying why the engines stay. I still need to check that nothing in this test relied on `FactoryManager.getInstance` for setup. The test's own assertion, that the package state ends as ERROR, does not change.